When the tiled edge router's size threshold is set very low, for example 3, routing never finishes: the layout hangs instead of returning. Small thresholds should still work. Routing should end in reasonable time and produce orthogonal edges that stay clear of nodes, so that fine tiling is usable on small graphs and in tests.

The search for a good patch size starts at minTestSize, computed as the smaller of getSizeThreshold()/4 and 200. Integer division makes that 0 for any threshold below 4. The test sizes then double on each pass, but 0 doubled stays 0, so the search can never pass maxTestSize and it loops forever. A zero size probably also reaches partitionRecursive as the threshold. There, a range of one node is split at begin + quantity/2, which is begin itself. The first half is empty and the second half is the whole range again, so the recursion never shrinks. Clamping minTestSize to at least 1 fixes the first loop. Splitting at begin + max(1, quantity/2) only moves a one-node range whole into the first call, so partitioning still would not end if a threshold of 0 gets through some other path. I still need to check whether any other caller passes a threshold below 1.

For thresholds of 4 and up, both values stay as they are now, so the default behaviour does not change. A test should route a small graph, such as a 3×3 grid joined by a chain of edges, with the threshold set to 3. It should run under a preemptive timeout so a hang fails the test rather than stalling the build. It should also check that every edge is orthogonal and clear of nodes.